In ProfileInstallListener, getSignatures passes a bare 64 to getPackageInfo and relies on a comment to say what that number means. The class also carries two empty private methods, f and g. I want the flag named properly and the dead code gone, so the class is easier to read and maintain.

Right now getSignatures calls pm.getPackageInfo(packageName, 64) and reads .signatures from the result. The Javadoc explains that 64 is PackageManager.GET_SIGNATURES. Swapping the literal for the named constant makes that explanation redundant, so I trim the Javadoc down to the note about NameNotFoundException being thrown when the package is not installed. The value is the same, so the lookup behaves exactly as before. I'm not switching to GET_SIGNING_CERTIFICATES or a newer API, because that would change behaviour and the return type, and that belongs in its own change.

The private methods f() and g(int, Object) have empty bodies. Since they are private, nothing outside the class can call them. I still need to search within the class for any callers, probably none, before deleting them. No other file has to change. A test would confirm that getSignatures still returns the package's signatures and still throws NameNotFoundException for a package that is missing.